The game reports the wrong language for some locales. Spanish comes out as "sp" instead of "es", and a locale with no language can fail outright. Releasing a key also leaves it, and the "any key down" flag, marked as held. Both should reflect the real state, and tests should pin that down.

GameActivity sets language by taking the first two letters of locale.getISO3Language(). That works only when the three-letter code happens to start with the two-letter one. It does not for Spanish ("spa" gives "sp"). For a locale with no language the ISO3 code is probably empty, so the substring call would throw. Using locale.getLanguage() returns the ISO 639 two-letter code directly, and an empty string when there is no language. In GameRulesTest I set the default locale to new Locale("es"), start the game, and assert that activity.language is "es".

onKeyUp clears axisX, axisY, buttonFire and buttonBack, but it never resets the matching keysDown entries, and it never recomputes anyKeyDown. Once a key is pressed, it stays reported as down. I clear the entry for each key handled there, including back and the fire buttons, which clear the DPAD_CENTER slot. Then I rebuild anyKeyDown by scanning keysDown, so the flag stays set while any tracked key is still held. The existing release test, which probably presses and releases DPAD_UP, should assert that keysDown[KEYCODE_DPAD_UP] and anyKeyDown are both false afterwards.